When the user drags the take-profit price picker, the take-profit percentage field shows a value computed from the previously stored price, so it lags one step behind what is on screen. The percentage should match the price the user has just touched.

In TakeProfitPriceValueChanged, on a touch event the handler computes the new percentage with calculateTakeProfitPercentageByPrice using fragment.presenter.takeProfitPrice. The comment says this is read before onTakeProfitPriceUpdated receives the touched value it, so the presenter still holds the old price. The percentage written into etTakeProfitPercentage therefore describes the previous price, not the one the user is touching. The presenter then stores the touched price together with the percentage already shown, which is probably stale as well.

The simplest fix is to pass it, the value the callback already receives, instead of reading from the presenter. I prefer this to moving the presenter update earlier, because the later code relies on the percentage already shown, and reordering could change what gets stored. I'll update the comment so it names it as the source. A test should touch a new price and check that the percentage field and the stored percentage both match that price, not the previous one.